On the Profile screen, a user who signed in with a real account but has a subscription is still sent to the login screen when tapping the login row or an unverified entry. A visitor (anonymous) session is instead treated as signed in and cannot reach login. The row should send only visitors or no-user states to login, and do nothing for anyone signed in with a real account.

Today the login row's click listener returns early only when `UserSession.getInstance().isLoggedIn` is true and `AccountInfo.isSubscribed` is false. So a subscribed real user falls through to `LoginActivity.start` with the "个人中心" source. An anonymous visitor session probably also counts as logged in, so an unsubscribed visitor gets no action at all. Subscription has nothing to do with whether someone needs to log in. The session's anonymous flag is what separates a visitor from a real account, so the guard should be `isLoggedIn && !isAnonymous`. The comment on the unverified branch, which calls `loginLayout.performClick()`, describes the same guard and needs rewording to match.

The settings screen should follow the same rule. It shows log out only for a signed-in, non-anonymous user, and after logging out it starts a visitor session, so the profile row has to lead that visitor to login again. A test should cover the full cycle: a visitor opens Profile, taps the row, reaches login, and signs in. After that, logging out from settings and logging in again should work.